Some of the UgManager logic has moved out into Java classes, among them the AppsFlyer conversion handling and the main-thread deep-link dispatch. That Java code cannot reach the state and helpers it needs from UgManager the way Kotlin callers can. It needs to read the deeplink fields, the preferences, the request service, the encrypt context and the cached book model directly. It also needs to call, under the names it already uses, the upload-version helper and the cached book-cell lookup. Until this works, those handlers cannot compile or behave the same as before.

Today UgManager exposes `facebookDeeplink`, `appsflyerDeeplink`, `prefs` and `cachedBookModel` as plain Kotlin properties. To Java these appear only as getters and setters. `ugInfoVersion1` is already a `@JvmField`. The Java lambdas pulled out into AppsFlyerConversionHandler and MainThreadDeepLinkDispatcher read these fields directly, so I put `@JvmField` on them. Those lambdas also refer to things by other names: `preferences`, `ugApi`, `ugEventApi`, `idProvider` and `deviceIds`. Renaming the real Kotlin properties would break the existing Kotlin callers. So I add `@JvmField` aliases that point at the same objects: `prefs`, `requestService` (twice), and `encryptContext`. For `deviceIds` I use a `Lazy<EncryptKey>` built from `encryptContext.getKeyPair()`, which needs the `EncryptKey` import.

The handlers also call `buildExtraParams()` and `getUploadExtra()`. Both should just forward to `nextUploadVersion()`, so the counter stays the one shared source. I need to confirm that two call sites bumping the same version is what the original inline code did. A static `createBookCellModel` in the companion forwards to the existing `getCachedUgBookCellModel` with `@JvmStatic`, so Java can call it without `Companion`. The aliases are initialised from properties declared above them, and property initialisers run in order, so they are not null at construction. `deviceIds` is lazy, so `getKeyPair()` runs only on first use. Because `ugApi` and `ugEventApi` are the same instance, nothing new is allocated.

Other classes need the same treatment. BookHistoryListView, FeedbackAnimationDialog and WebViewDialog are being opened up in the same style for their own extracted Java callbacks. A test should check two things. First, the aliases are the same instances as the originals. Second, each forwarding method advances `nextUploadVersion` exactly once per call. Beyond that, the extracted handlers should compile and dispatch deep links as before.